The entity classes in the persistence layer each name the same parameters differently. The TresosDB argument is `parent` in one class, `inTresosDB`, `p_tresosDB` or `_tresosDB` in others. The attribute list, comparator, value and attribute-name arguments vary the same way. In `NewIsLessOrEqual` the TresosDB is called `parent` even though the class also deals with a real model parent, which makes `dbSave` hard to read. Please use one set of parameter names across these classes, with no change in behaviour, so the code is easier to review and keep consistent.

In `NewIsLessOrEqual` every method that takes the database calls that argument `parent`. This applies to `dbSetTresosDB`, both `dbClassLoadNewIsLessOrEqual` overloads, `dbClassLoadCreateClassNewIsLessOrEqual` and both `dbSave` overloads. The worst case is `dbSave`. It takes `parent` as the TresosDB, falls back to `m_tresosDB` when that is null, and then fetches the model parent through `modelGetParent()` into a local named `tresosParent`. The check `tresosParent.dbGetTresosDB() != parent` compares a parent's database with something called "parent", which invites misreading. The attribute list is `aTagList` in the loader and in `dbLoad`, and the sort methods take `aComparator`. The other classes use `inTresosDB`/`inRecurse`/`inId`, `p_tresosDB`/`p_recurse`/`p_refs`, and `_tresosDB`/`_ps`, so each file reads differently.

I am settling on `tresosDB` for the database, `recurse`, `id` and `refs` unprefixed, `attributes` for the tag or attribute list, `statement` for a prepared statement, `comparator` for the sort methods, and `value` for `modelAddAttribute`/`modelRemoveAttribute`. `modelGetName` takes `entity` in place of `obj`. In `getCustomAttributeDefinition` I use `attributeName` in place of `name`, because `name` elsewhere in the class means a child or reference type in the `switch` methods. I could have added a comment explaining that `parent` means the database, but that leaves the mismatch across classes. Renaming is cheaper and removes the ambiguity.

This only renames parameters. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The reflective construction in `dbClassLoadCreateClassNewIsLessOrEqual` looks up constructors by parameter types (`TresosDB.class`, `long.class`, `ResultSet.class`, `List.class`), not by name, so that path is unchanged. The logic must stay exactly as it is. That covers the identity early-return in `dbSetTresosDB`, the refusal to move a persistent entity (`m_dbId >= 0`) to another TresosDB with code 3, the early return when a database is given for an already persistent entity unless `refs` is 2, the null-fallback to `m_tresosDB`, and the code 6 error when the model parent's database differs.

The risk in a rename is shadowing or capture. Fields carry the `m_` prefix, so `tresosDB` cannot collide with `m_tresosDB`. I still have to check each method body for an existing local named `tresosDB`, `attributes`, `statement`, `value` or `comparator` before renaming. In `FramePort.dbSave` there is already a local `IEntity parent`. Renaming `p_tresosDB` to `tresosDB` there is harmless, but I need every occurrence to change, including the reassignment branch, or the check would silently compare against the wrong variable. Javadoc `@param` tags must follow the new names. Comments that mention the old names, such as "`p_refs == 2`", need updating too.

The same pattern has to be applied to `LinMaster`, `FramePort`, `AbstractIPdu` and the other entity classes that use these prefixes. Since the classes follow the same shapes, I will go through them consistently rather than fixing only `NewIsLessOrEqual`.

Behaviour should not move, so the test goal is that existing persistence tests still pass and that everything compiles. Tests that pin down the touched logic would guard against a missed occurrence. One sets the same TresosDB twice and checks it is a no-op. One saves a persistent entity into a different TresosDB and expects code 3. One saves with a model parent from another database and expects code 6. One loads by a missing id and gets null. One loads through both the id-only and attribute-list constructor paths.